When the phone's default locale writes numbers in Arabic-Indic digits (for example ar-EG), the month view builds its month key with those digits. The server request and the cache lookup then use a malformed month. The month key must always use plain ASCII digits, whatever the device language.

In ThangFragment, khoa formats a YearMonth with String.format("%04d-%02d") and no explicit locale. Under ar-EG the default locale renders digits in Arabic-Indic form, so the "yyyy-MM" key sent to the server and used for the cache comes out non-ASCII. I'll pass Locale.ROOT so formatting is locale-independent. I could build the string from padded Integer.toString pieces instead, but stating the locale keeps the existing format string readable. While I'm in the month-change path, I'll also clear loiTai alongside duLieu when there's no cache, so a stale error from the previous month probably isn't shown under the new title.

The test for switching between the week and month tabs, doiTabXemTuanVaThang, should set Locale.setDefault to ar-EG before the activity is built. Then the existing checks on month loading pass only if the key stays in ASCII. That test likely should restore the default locale afterwards, or it may leak into other tests.